The dialog type in the materialdialog package is called Action, which misleads readers: it is the dialog itself (it can be dismissed), not an action. The same holds for AppContext sitting in app.locator. Callbacks should refer to the dialog by a clearer name, and imports should point at the types' proper packages.

Every dialog callback, including DeleteEntryAction, extends Action.ActionBase and receives an Action parameter in execute, onAction, onPositive or onNeutral. Yet that parameter is the dialog: DismissCallback calls dismiss() on it. Naming the dialog class Action, with classes called SomethingAction extending Action.ActionBase, makes the code hard to read. I am renaming the type to AppDialog in materialdialog and updating every subclass's base class and override signatures. Only the type name changes. The method names stay the same, so the bodies need no edits.

In this file I also point the AppContext import at app.core, since that is where TutorialsFaqAction already imports it from. Other callers need the same treatment, and the export actions' ListUtils import moves to app.collections. Behavior should not change, so compiling is the main check. Any remaining reference to materialdialog.Action, app.locator.AppContext or lists.ListUtils probably still needs a project-wide search.